On the onboarding's language selection screen, the button for going on past the list does nothing when tapped, so a user who has picked languages cannot move forward from there. The screen's view binding knows only the language list and the fading edge view. Tapping that button should hand off to the screen's view model so the onboarding continues, just as the list already gets its adapter from the view model. The short description at the top of the binding also puts the fading view "over" the list and leaves out the button, and should describe the screen correctly.

Today the binding for the language selection screen registers two views with ids in sViewsWithIds: the recycler view at index 1 and the fade view at index 2. It calls mapBindings with a count of 3, and index 0 is the root FrameLayout. In executeBindings it only takes the adapter from the view model and sets it on the recycler view through BindingUtils.setAdapter. No view on the screen is wired to a click, so the button that should move the user on has nothing behind it. The class comment is also wrong about the layering of the fade view and says nothing of the button.

I'll register R.id.select_button at index 3, raise the mapBindings count to 4 and read the view out of bindings[3]. I could set the click listener in the fragment with findViewById instead, but the binding is already where this screen connects views to its view model, so the listener belongs with the adapter wiring. I keep the field private because, as far as I know, nothing outside the binding needs it; I should confirm that. I set the listener under the 0x4 dirty flag. Because mDirtyFlags starts at -1, the first executeBindings sets it. The lambda reads this.viewModel when the tap happens, not when the listener is set, so it picks up a model assigned or replaced later. It also does nothing if the model is still null, so an early tap doesn't crash.

I still need to check that onNextClicked exists on SelectLanguagesViewModel and does the navigation. I also need to check that 0x4 is the flag raised when the view model is set. I'll fix the class comment too. A Robolectric test should tap the button on the language selection screen and assert that the onboarding moves to its next step.